The event-tracking call sites in the super widget detail screen pass named arguments to `EventTracker.buildEventJson` using descriptive names such as `status`, `sourceType`, `widgetCode`, `detail`, `result` and `element`. The builder's parameters are now called by the `cominghur…` slot names, so these named arguments no longer match and the screen will not compile. Every tracking call should use the builder's current parameter names. Each value (VIP tip, source type, widget code, wallpaper flag and so on) must land in the same field of the event JSON as before, so analytics data is unchanged.

Every tracking call in this activity builds its payload with `EventTracker.buildEventJson`. It passes some leading values by position, mostly `StringDecoder.decode("")` results and sometimes `resolveVipTip()` or the wallpaper checkbox string, then finishes with named arguments. Those names vary from call to call. The same later slot is filled as `status` in one event, `detail` in another and `sourceType` in a third. That suggests the names describe what each event means rather than fixed parameters of one signature. The builder now exposes uniform parameters, `cominghur` and `cominghur1` through `cominghur9`, and none of the old names resolve against it anymore.

One option is to drop the names and pass everything by position. I don't want that. Several calls deliberately skip a slot, for example going from `cominghur5` straight to `cominghur7`. Positional passing would force me to fill the gap with something explicit, which risks changing the default that slot gets today. It would also make a miscount silently shift every later value. Keeping named arguments and renaming each one to its slot keeps the defaults and keeps each call readable, even though the new names themselves say nothing about meaning.

The core of the work is mapping each old name to the slot it actually occupied. I can't do that by name, because `status` and `detail` don't correspond to a fixed slot across calls. Instead I count the arguments in front of each named one, leaving slot six empty, and take the slot that follows. A few concrete cases show why this matters. In the install-guide call and the widget-info call, `sourceType` becomes `cominghur4` and `widgetCode` becomes `cominghur5`. In the call where `resolveVipTip()` is positional, `sourceType` goes to `cominghur5` and `widgetCode` to `cominghur8`. In the call with only two positional values, `element`, `status` and `detail` become `cominghur2`, `cominghur3` and `cominghur4`, while `sourceType` and `widgetCode` become `cominghur5` and `cominghur7`. The unnamed gap at slot six stays untouched everywhere. I also have to keep named arguments after the positional ones so Kotlin still accepts each call.

The same signature is used from the dialogs, the category fragment, the wooden fish screen, the panel edit providers and the background color view, and those calls need the same treatment. I should search the project for any remaining call that uses an old parameter name. The project won't compile until all of them are converted. The values themselves stay the same: I'm not touching the `?: ""` fallbacks or `getSourceType()`/`getWidgetCode()`.

A test should pin down the payload, not just compilation. For a few representative events, I'd build the JSON through these call paths with known inputs and assert that each value sits under the same key it did before. The cases worth covering are a call with a skipped slot, such as the wallpaper call, and a call where a null `widgetInfo` falls back to an empty widget code.